The view helper utilities have several differently named functions that all do the same few jobs. Resolving a color from a theme attribute is spelled getThemeAttrColor, attrColor, resolveColor, resolveThemeColor or getColorFromAttr depending on the file. Converting dp to pixels and reading a dimension are duplicated the same way. One helper, getThemeAttrDrawable, is named as if it reads a theme attribute when it is given a drawable resource. The loading views and indicators should all go through one clearly named helper per job, with no change in how anything looks, so readers stop guessing whether the variants differ.

Today SellerProfileLoadingView builds its skeleton screen by hand. Every background, SVG tint and shape color goes through ViewUtils5.getThemeAttrColor with an attribute id such as 2130968917, 2130968909, 2130968888 or 2130970051. The sibling loading views do the same job under other names. CommonSearchListLoadingView uses attrColor, MyAdsLoadingView uses resolveColor, WhInfiniteViewPagerIndicator uses resolveThemeColor on a Context, and MultiCaseLambda2 uses getColorFromAttr. Dimension work is split the same way. This file already uses dpToPxInt and getDimensionPixelSize2, while the others use dip, dp, dimen and getDimensionPixelSize.

The need is consistency, not a visible bug. When five names do one thing, every reader has to check whether they really match, and new code keeps picking a random one. The drawable case is worse because its name is wrong. getThemeAttrDrawable is passed 2131231436 for the product title background. That number sits outside the 213096/213097 range used by every color attribute in this file, and near the other resource ids such as the view ids and svg ids. So the call probably loads a drawable resource directly rather than resolving a theme attribute. Renaming it to getDrawableRes makes the call site say what happens.

For colors I am picking one new, descriptive name, resolveColorAttr, rather than keeping one of the existing variants. Each of attrColor, resolveColor and getThemeAttrColor is either vague or misleading about taking an attribute rather than a color resource. A neutral new name avoids favouring one file's habits. For dp and dimensions I am standardising on the names this file already uses, dpToPxInt and getDimensionPixelSize2. That keeps the edit here limited to color and drawable calls, and the other files move toward it. I am not inlining the helpers or swapping in raw Resources calls. The helpers hide theme resolution, and spreading that logic over dozens of call sites would be a step back.

The main risk is that the old variants were not true duplicates. One might fall back to a different default when the attribute is missing, or resolve against the view's context rather than a wrapped one. Before folding them I still need to read each old body in ViewUtils5 and confirm they all read the attribute the same way. WhInfiniteViewPagerIndicator calls with a Context, both in its constructor and in onDraw, so resolveColorAttr needs a Context overload next to the View one. MultiCaseLambda2 is Kotlin, so the overloads must resolve cleanly from there too. Likewise I need to check that getDimensionPixelSize and getDimensionPixelSize2, and dip, dp and dpToPxInt, really round the same way before merging them.

Beyond the files I know about, every other caller of the old names has to move, or the old names have to become thin forwarders until they are gone. I would rather remove them, so the compiler finds any straggler. The IdGenerator2.setIdAndColor, setIdAndBackground and SharedUtils.addWithBackground helpers take attribute ids too, and probably use one of the old functions inside. Those need updating as well.

For tests, the property to pin down is that nothing looks different. Inflate SellerProfileLoadingView in each layout mode under the light and dark themes, and check that the root, toolbar, grid and list backgrounds and the favourite icon tints equal the themed values for those attributes. Check that the product title root still gets the same drawable. Check that the indicator paint color and dp-based margins are unchanged in pixels at a couple of densities.